The run event detail screen gives no sign of who has joined a non-flagship event. Before opening the full participants list, users should see a few participant avatars and the participant count. Tapping that element should open the full list, which for now can only be reached some other way. Flagship runs, and events that have no participants, should show nothing here.

Today RunEventDetailScreen goes straight from the preceding section to the run map, built from runEventData.track. The screen already has runEventData.participants, detail.participantCount.count and an onViewAllParticipantsClicked callback, but nothing visible uses them to sum up who is taking part. I will put a Button before the map that calls onViewAllParticipantsClicked. Inside it, a Box holds the first three participant avatars. I take them from participants that actually have a user avatar, so a missing avatar leaves no blank slot. Each avatar is 24dp, clipped to a circle, and shifted by 12dp per index so each one overlaps the previous by half. After the avatars comes the count, using the existing number_of_participants_2 string, uppercased.

Avatar URLs come from config?.buildFitUrl, sized in pixels from the 24dp size so the image fits the slot. When config is null or an avatar has no path, the model ends up null or built from an empty path, and AsyncImage should show nothing. I hide the whole element when the participants list is null or empty, and when eventType is FlagshipRun. A test should check the avatar cap of three, the count text, the click callback, and that nothing renders for flagship runs or when there are no participants.